The register screen's presenter no longer builds against the register activity. The activity now exposes the phone number, password, original password, IP address, city, company, name and the second-init flag through explicit accessor functions rather than properties, and the presenter still reads them as properties. Registration, the message-code check, the platform lookup and the follow-up login all stop compiling. I want the presenter to read these values the way the activity now exposes them, with no change to behaviour: each request should send the same keys and values as before.

Right now the presenter casts `view` to `RegisterActivity` in each request method and reads values with Kotlin property syntax: `mView.tel`, `mView.passWord`, `mView.pwdOrigin`, `mView.ipAddress`, `mView.city`, `mView.company`, `mView.secondInit` and `mView.name`. These go into the parameter maps for `checkMsgCode`, `loginSec`, `getByPlatForm` and both `registerRequest` calls, and `pwdOrigin` also goes into `CacheUtil.SAVE_USER`. That syntax only resolves when the activity has a real Kotlin property or is a Java class with `getX()` getters that Kotlin turns into synthetic properties.

The activity is probably now written in Kotlin, or has been reworked, so that it declares ordinary functions such as `getTel()`. Kotlin does not create synthetic property access for functions declared in Kotlin, so every `mView.tel`-style read fails to resolve. The simplest fix is to call the functions directly: `getTel()`, `getPassWord()`, `getPwdOrigin()`, `getIpAddress()`, `getCity()`, `getCompany()`, `getSecondInit()` and `getName()`.

Another option would be to turn those functions in the activity back into `val` properties so the presenter stays as it is. I'm not taking that route. The accessors are probably shaped as functions on purpose, perhaps to match a view contract interface, and a `val tel` next to a `fun getTel()` would clash on the JVM signature. I still need to check how the contract declares them before relying on that. Changing the call sites here is local and keeps the activity's public shape as its author intended.

Behaviour has to stay identical. The map keys stay the same: "telphone", "passWord", "companyName", "secondInit", "name", "ip" and "address". The first `registerRequest` step still sends the fixed "0" for secondInit, while the final step takes it from the view. In the login path, `tel` and `pwd` are still read into locals and, as the existing comment says, are not put into the request. I'm only changing how they are read, not whether they are used. `CacheUtil.CLEAR_CACHE()` still runs before `SAVE_USER`, now with `getPwdOrigin()`. Nullability matters here. If the new functions return nullable types, the `HashMap<String, Any?>` accepts them unchanged, but `SAVE_USER`'s parameter type needs a look to make sure it still accepts whatever `getPwdOrigin()` returns. Other presenters or classes that read the same fields from `RegisterActivity` with property syntax would break the same way, so I should search the project for them.

The first check is that the module compiles. Beyond that, a useful test would stub the view with known values, invoke each presenter method, and assert that the captured parameter maps match what was sent before: the same keys, the phone number in "telphone", the fixed versus view-supplied secondInit, and IP and city in "ip" and "address". A second test should confirm that the original password is what reaches `SAVE_USER` after the cache is cleared.